In the player trader screen, hovering over an offer's seller name shows a tooltip with the seller and owner. The tooltip is drawn too early in the frame, so the buttons and anything else rendered after it paint over it, and the text is partly hidden. The seller tooltip should appear on top of the buttons, the same way the item icon tooltip already does, so players can read who is selling an offer without anything covering it.

The render method of GUIPlayerTrader draws the panel, then walks the offers. When the mouse sits inside the seller text area of an offer, it calls drawHoveringText right there with the offer's "seller" and "owner" strings. Only later does it call super.func_73863_a, which draws the buttons. So the seller tooltip sits under the buttons. Item icon tooltips avoid this: the loop only records the stack in the hover field, which is cleared at the start of each frame, and func_146285_a draws it after the super call. The comment there already says this ordering is deliberate.

I'll handle the seller tooltip the same way. A new List<String> field holds the lines. It is reset to null each frame next to hover, filled inside the existing bounds check in place of the direct draw, and drawn after super. I'll update the comment to say "tooltips", plural. An alternative is to move the whole offer loop after super, but that would change how the offers and buttons layer, which is more than this needs. Deferring just the tooltip is the smallest change that fixes it.

For ordering, I put the seller tooltip before the item tooltip. If both were somehow set in the same frame, the item tooltip lands on top. The two hit areas probably don't overlap, so this likely never comes up. A test should check three things: the seller tooltip draws after the buttons, it only shows while the mouse is inside the seller text bounds, and it is gone on the next frame once the mouse moves away.